The day-to-minute countdown view crashes when it is created in code rather than from XML and `setTextColor` is called. That call only works after inflation finishes. Programmatic use should work the same way: the default grey text and custom colours should both apply.

Right now the setup routine creates the `ViewModelStore`, inflates `ViewCountdownDayToMiniBinding`, and builds the `ViewModelProvider`. It stops there. The `viewModel` field is only filled later, in `onFinishInflate`, and that callback never runs for a view built with `new`. So `setTextColor` dereferences a null `viewModel`, and the existing comment says as much. The fix is to do the view-model work in the setup routine itself, which every construction path probably goes through. There it gets `CountDownViewViewModel` from the provider, seeds `textColor` with `#666666`, hands the model to the binding, and makes the view the binding's lifecycle owner. Then the binding observes the LiveData no matter how the view was created.

`onFinishInflate` probably still repeats part of this setup, so I need to look at it. Asking the provider again returns the same instance from the store, so a repeat is harmless. A second reset of the default colour, though, would be redundant and is worth trimming. The comment on `setTextColor` also needs updating. A test should construct the view in code, check that `textColor` starts as `#666666`, then call `setTextColor` and confirm the new value sticks without an exception.